With internal feature access, a flag forced on the device should win over the Firebase value, but today Firebase still takes precedence. The app component's flag repository wiring must also supply the internal flag provider that the repository expects.

Right now createDeviceManager builds the FlagRepository with a SystemModuleFlagContext wrapped around appModule.context as its first argument. The repository's first parameter is an InternalFeatureFlagProvider, so that argument is the wrong type. I am also reordering the repository's debug sources so the internal provider comes before the release sources. That makes a forced flag override Firebase, instead of only filling in flags that Firebase leaves null. So the app component needs to hand over an InternalFeatureFlagProvider built from the same appModule.context, and the SystemModuleFlagContext import goes away. The other two arguments, sessionStoreProvider.get() and createAuthFlow(), stay as they are. The third parameter is changing to a SuspendingBooleanSource, so whether createAuthFlow() satisfies that still needs a look.

Access is checked once per collection, so a change in access only takes effect when the flow is collected again. A test should pin these cases. With access granted, a forced internal value overrides the Firebase value. Without access, only the release sources are consulted.